The base activity's protected fields and hooks are being renamed to clearer names, and every subclass has to follow. Until this activity is updated it refers to members the base no longer offers: the app handle, the title-bar views, the request-in-flight flags, the data-success callback and the title click handler. It then stops compiling, or silently loses its overrides. The patient case list screen should keep working exactly as before on the renamed base.

This activity builds its PatientCaseAdapter with the inherited app object. In setTitleViews it sets the title to "患者病历", hides ivRight and shows tvRight with "添加". loadCases checks loadingFlags[0] before making a request. It overrides onSuccessData to route flag 0 to showCases, and onViewClick to handle R.id.title_tv_right for adding a case. All of these names belong to BaseActivity, and that class is moving to application, titleText, titleRightIcon, titleRightText, requestFlags, showDataView and handleTitleClick. The sibling activities in this sweep, such as AddCommentActivity and the two Circle rename screens, are changing the same way.

The fix is a mechanical rename that keeps behaviour the same. Field references move to the new names and each override moves to its new hook name, with super still called first. The main risk is the overrides. If the base method is renamed and the old method stays behind, the compiler still accepts it unless @Override is there to catch the mismatch. So I keep @Override on each one so that any mapping I get wrong fails loudly rather than going dead. I am not adding shims that keep the old names inside BaseActivity. That would hide the inconsistency instead of removing it.

The switch bodies, the load_flag handling (1 first load, 2 pull-to-refresh, 3 load more) and the page reset all stay untouched. There are other subclasses, including ones not yet updated, and they still need a look for leftover old names. A test should open the screen with a user_code, check that the list loads once while requestFlags[0] guards against duplicate requests, and check that tapping the right title text still starts the add-case flow.